The export-and-code job tests have no coverage for HTML export. We want a test proving that exporting the current model to a chosen folder writes an index page and a page for each class. Each class page should list its attributes and operations and link to a matching UML page, and that UML page should show typed attributes such as "quantity : int". The print test also needs two fixes. It writes a debug image to a fixed path under /tmp. Its multi-page printing case never shows that a diagram without an open editor still prints.

Right now the test class goes from J13-style class work straight to J15 image export, so J14 HTML export has no test at all. I want a test that builds a small model inside a transaction. It needs a class Order in the DefaultPackage with an int attribute quantity and an operation total that has a void return parameter. Then it posts JudeToHtml in the background, answers the folder chooser with a temp directory, and joins the thread. After that it checks four things. The last message mentions "exported". The directory has index.html. Order.html contains "quantity", "total" and a "uml-" reference. And uml-Order.html contains "quantity : int". The page names are my assumption about how the exporter lays out its output, so I still need to check them against the exporter itself.

The print test has a leftover line that writes the rendered page as a PNG to /tmp/exports/page.png. That ties the test to a directory that may not exist and leaves files behind, so it goes. I'll also set the Graphics2D colour to black after filling the page white. Otherwise the printable starts drawing with white on white, and the dark-pixel count of over 100 ends up depending on whether the printable sets its own colour.

The multi-page part should cover the harder path, which is a diagram that has no open editor and so prints through a hidden window. Before starting PrintMultiToImages I'll post CloseAllDiagramEditor so that path really runs instead of reusing the editor that is already open. I should make sure closing editors can't raise a save prompt that blocks. The answer setup in the doclet job tests suggests prompts are pre-answered, but I still need to check it here.